The book edit screen's delete listener shows and hides its progress overlay through a field of the activity that no longer fits how the activity exposes itself. That field is being replaced by the activity's own self-reference. The delete flow should keep showing and hiding progress correctly, with no stale field reference left behind.

Today BookEditDeleteClickListener passes activity.instance to FlagHelper.showProgress in both branches of the action switch, and to hideProgress when nothing is selected. BookEditActivity keeps a lateinit editActivity, which is being made public so other classes can use it. The error handler in ResultHandler is also moving from bookEditActivity.instance to editActivity. Keeping two references to the same activity invites drift. So I point every progress call in this listener at activity.editActivity rather than adding a getter or keeping instance as an alias.

One edge case matters. editActivity is lateinit, so reading it before onCreate assigns it would throw. That assignment still needs a look to confirm it happens before these listeners can fire. The comment about hiding progress on every path still holds. The nothing-selected branch still hides progress and shows the "선택한 도서가 없습니다." toast. Other hide calls further down the network path may also use instance and need the same rename. A test should trigger delete with an empty selection and check that progress shows, hides, and the toast appears.